The home page band subclasses hand their `contentListId` and `title` values to the `Band` base class purely by position. That silently depends on the exact parameter order of `Band`'s constructor. If that order differs from what the subclasses assume, or later gains a parameter, the values can land in the wrong base field without any compile error. Cards, pill bars, category trees, product carousels and tile bands then show the wrong title or content list, and equality and hashing can break too. Every band type should reliably pass these two values into the matching base properties.

Each subclass of `Band` (the product band, `BandLoyaltyGiveItPillBar`, `BandCategoryTree`, the category-based product band, the tiles band with `aspectRatio`, and the simple bands) declares `order`, `type`, `slotId`, `contentListId` and `title`. It forwards all five to `Band` positionally. `order`, `type` and `slotId` lead the list and are hard to mix up. `contentListId` and `title`, though, are both nullable `String`s sitting at the fourth and fifth positions. If the base constructor has, or gains, another optional `String?` there, the compiler accepts the call and the values shift quietly. I still need to check the current `Band` signature to confirm whether any band is misassigning today. Either way, the positional call is the fragile part.

I will name the two ambiguous arguments, `contentListId = contentListId, title = title`, at every subclass's super call and leave the first three positional. That binds each value to the base parameter of the same name whatever the order, and it makes a future rename fail at compile time instead of misbehaving. I prefer this to reordering `Band`'s constructor, because other callers may rely on that order. Naming every argument would add noise without much gain. The subclasses' own fields and their `equals`/`hashCode` overrides stay as they are.

Any parameter of `Band` that the subclasses do not pass must keep a default for the named calls to compile. I need to confirm that. I will also check whether anything outside these subclasses builds a `Band` positionally. A test should construct each band type with distinct, non-null `contentListId` and `title` values and assert that the base properties hold exactly those values. It should also check that two bands differing only in `title` or `contentListId` are not equal and hash differently.